The shared API module now exposes the network-error throwable on an `ApiResult` as a property instead of the old extension getter. Callers that still import and call `getNetworkErrorThrowable()` no longer build. Every call site, including the how-did-you-hear-about-us selection step, needs to compile and keep showing the same error toast when a request fails.

In the selection step's failure branch, the code calls `result.getNetworkErrorThrowable()!!` and passes the throwable to `networkErrorToaster.showErrorMessage` along with `null`. I'll move this to the `networkErrorThrowable` property, keep the `!!`, and update the import. The assumption that a non-success result always carries a throwable stays as it is. Other call sites need the same rename: the tax-bracket journey, the tax-inputs summary, the one-transfer stock deposit split step, the stock portfolio dashboard steps, the joint-account invite and the new-account handler.

The same toolkit update probably also changes how the list item models are typed. The two `.toMutableList()` calls feed `addDividers(this)`, which probably needs a list typed as `ToolkitListItemViewModel` so it can insert divider items. If inference picks a narrower element type, that insertion fails. Giving the type argument explicitly fixes that without casting each mapped item. A test should check that a failed or network-error result still reaches the toaster with a non-null throwable. It should also check that the built list still alternates items and dividers.